In the trade-password change screen, the code that sends the verification code reads the user's key, number and name from the session into locals named distributeOrgNo, orgNo and orgName. These names describe organisation fields, which they are not. The names should say what the values really are, so the code reads correctly and nobody passes the wrong value later.

When the countdown starts, the handler reads userKey, userNo and userName from AppSession's user. It stores them in locals called distributeOrgNo, orgNo and orgName, then passes them to verifyCodeService.sendVerifyCode along with the session phone and "3". The values are correct. Only the names are wrong: they suggest organisation identifiers, which invites someone to swap in an org value or pass arguments in the wrong order. I'm renaming the locals to userKey, userNo and userName to match the fields they come from. I'm not inlining the session reads, because the named locals keep the call readable.

Behaviour must stay exactly the same. The same three values go in the same order, and the phone still comes from the session, not from the masked field. Other screens are getting the same kind of naming cleanup. It is probably worth checking whether the parameter names in sendVerifyCode still say "org" and should follow. A test could confirm that sendVerifyCode receives the session user's key, number and name, the phone and "3", in that order.